The main search results adapter calls the view holder and base adapter through single-letter methods (b, c, a, d) whose meaning is unclear. The sibling clip list adapters are being moved to the library's named API at the same time. Nobody can tell from reading whether a row is hidden, made invisible, or given an icon. This file probably also stops compiling once the adapter library is used through its normal API. The adapter should use the library's named calls while keeping exactly the same show, hide and data-refresh behaviour for every row type.

Right now the adapter works in two places. The bind switch handles row type 0, a function entry with text and an icon, and row type 1, a clip row. The list management methods replace or clear the backing items. All of the visibility work goes through helper.b and helper.c. The setItems method calls this.a, and the clear path calls d(0, size). These names say nothing about what they do. The sibling adapters are getting the same treatment: their a/d/f calls become convert, getView, setText and setTextColor. So this file is probably tied to the same library and should follow suit.

The risky part is that c is overloaded. In case 0 it takes an icon resource, so it has to become setImageResource. Everywhere else it takes a boolean for tv_clip_month, tv_clip_day, tv_clip_weekday and short_line. Those boolean calls should become setVisible, which toggles between visible and invisible, and they must not be merged with b. The b calls become setGone, which toggles between visible and gone. The difference matters for layout. The month, day and weekday labels keep their space when hidden, so clip rows under a date header stay aligned. The ll_clip_month container and long_line, by contrast, collapse. Turning everything into setGone would be simpler, but it would quietly change the layout, so I am keeping the two kinds of call apart.

I am keeping every argument exactly as it is, including the ones that look odd. One example is the null-clip branch, which sets rl_clip_month, long_line, short_line and rl_clip_item to false while showing wide_line. Another is the placeholder block for clips with a null id, which hides the time, content and flag icons and shows rl_no_clip. Changing any of that would be a behaviour change, and that is not what this work is for. The same goes for the paint-flag resets on recycled views and the branch where a due date hides rl_clip_time. Only the method names change.

For the list methods, setItems becomes setNewData followed by the existing notifyDataSetChanged. setNewData probably notifies on its own, so the extra call may be redundant, but removing it is a separate decision. The clear path becomes notifyItemRangeRemoved(0, size). It is still guarded by size > 0, and the items are still cleared first, which is the right order for a range-removed notification.

Apart from this file, any other holder or adapter still using the short names will need the same mapping. The sibling adapters are already moving that way. I still need to look at the files not yet changed to make sure none are left behind. If a short name has no obvious named match somewhere else, I should check the library's API rather than guess.

A test should bind a type 0 item and check that iv_icon shows the item's icon. It should bind a type 1 row with a null clip and check which views are gone and that wide_line is visible. For a clip directly after a type 0 row, the month, day and weekday labels should be visible, and short_line should be invisible, not gone. For a later clip it is the reverse: the labels are invisible, ll_clip_month and long_line are gone, and short_line is visible. A clip with a null id should show rl_no_clip. Clearing a non-empty list should report a range removal starting at 0 that covers the previous size.